When a line search returns exactly one bus line, the search screen goes straight to the line detail screen. It fills LineDetailActivity.BundleParam through setters (setSourceType, setLine, setStartStation, setEndStation, setCity) that no longer match how the detail screen's parameter object is populated elsewhere. The line list screen is being aligned too. The single-result jump should build the same parameter set everywhere, so the detail screen gets consistent data whichever screen opens it.

In two places, the direct lineResult path and the lineSearchResult callback, the search activity builds a BundleParam when the list holds a single line. It calls setSourceType(6), setLine, setStartStation and setEndStation from getStartStation/getEndStation, plus setCity, setLineName and setSelectedIndex(0). The line list screen fills the same object with its own differently named setters. Its new form uses setMode, setBusLine, setLineCode with getRouteSpan(0), setRouteName with toXml(0), setCityName and setSelectedIndex. I want this activity to match that exactly, so the detail screen gets one consistent shape.

I could keep the start and end station values and just rename the setters. But the line list screen passes the route span and the line XML, not the separate stations, so I follow that. Mode stays 6, index stays 0, and lineName is unchanged in both places. I still need to check that BundleParam really exposes these setters, and that the detail activity reads lineCode and routeName the way it used to read the span and XML. The naming of setRouteName for XML content is unclear, but I keep it consistent. A test should open detail from a one-result search via both paths and check mode 6, the bus line, the route span, the XML, the city and index 0.